The constraint checks in UEParamUpdate cast every bound to long, as in spare.value > (long)31 or mac.getLength() != (long)16. The casts add nothing. They clutter a class that repeats the same checks across its binary, text, XER and bit-level encode and decode paths, and they make the checks harder to read and review. I want these checks written with plain literals, in line with the related message classes that are being tidied the same way. Every path must accept and reject exactly the same values as it does today, and throw the same Asn1ConsVioException.

UEParamUpdate checks spare and dataType in every encode and decode path, and mac and counter in all but one. spare must be from 0 to 31, dataType from 0 to 1, mac must be exactly 16 octets and counter exactly 2. Each upper bound or length is written as a literal cast to long. In the bit-level decode, spare.value and dataType.value are assigned from buffer.decodeBitsToLong, so these fields are probably long. mac.getLength() and counter.getLength() probably return int.

The casts do no work. Java applies binary numeric promotion to relational and equality operators. When spare.value is long and the bound is the int literal 31, the literal is widened to long before the comparison, which is what the cast does by hand. For the length checks, getLength() != (long)16 widens the int result to long and compares. getLength() != 16 compares two ints. Widening an int to long is exact for every value, so the two forms give the same answer every time. The only real effect of the casts is visual noise, repeated in each of the format-specific paths.

I could write the bounds as 31L and 16L, which keeps the explicit width. That is still noise, and promotion already covers it. I could also pull the bounds out into named constants. That is a bigger change than this task needs, and it would make the class look different from its sibling classes. Plain literals are the smallest edit, and they match how CIoTSmallDataContainer already writes its checks, for example length.value < 1 || length.value > 255. I will leave the thrown Asn1ConsVioException, its field-name string and the value it reports unchanged.

The same cleanup touches other message classes, and one of them needs more care than a comparison does. In SORAck, spare.equals((long)0) and dataType.equals((long)1) become equals(0) and equals(1). A method call is not numeric promotion, it is overload resolution. If the type has an equals(long) overload, the int argument widens and nothing changes. If the call instead resolves to equals(Object), the argument would box to Integer rather than Long, and the comparison could come out differently. That would change whether the default value is left out in canonical output. I need to check which overload those calls bind to before I treat that edit as purely cosmetic. The renames in CIoTSmallDataContainer, isMember and _ignoreContent to asGroup and AsnXerSEQDecval to elementXmlText, and its switch case moving from 0 to the named constant CIoTDataTypes._CIOTCTRLPLANEUSERDATA, are local. That last one holds only if the constant really equals 0, which I should confirm.

For edge cases, the values that matter are the boundaries. For spare these are -1, 0, 31 and 32. For dataType they are -1, 0, 1 and 2. For the octet strings they are lengths 15, 16 and 17 for mac and 1, 2 and 3 for counter. None of these are anywhere near the int range limits, so widening cannot change any result.

A test should pin down that behaviour in every path: the binary decode and encode, the text form using decodeAsHex, XER decode and encode, and the bit-level path using decodeBitsToLong and the fixed-length octet decodes. Boundary values should round-trip where they are in range. Out-of-range values should still raise Asn1ConsVioException with the same field name, such as "spare.value" or "mac.getLength()". For SORAck, a canonical-encoding test should confirm that spare equal to 0 and dataType equal to 1 are still omitted, and that other values are still written.